The composable for the expanded region callout item is declared with a lowercase name, which breaks Compose naming conventions and makes lint flag it. It should use PascalCase like other composables, with every caller updated so the project still builds and renders the callout unchanged.

Today ExpandedRegionCallOut.composeContent invokes expandedRegionCallOutItemComponent, a @Composable function from the compose.component.item package whose name starts lowercase. Compose convention is that Unit-returning composables that emit UI are named like types, and the lowercase name probably triggers the Compose lint rule and reads like an ordinary helper call. The fix is a plain rename to ExpandedRegionCallOutItemComponent. Here that means changing the import and the single call site. Rendering behaviour does not change, because the same model instance is still passed in.

The declaration itself lives in another file and has to be renamed there. Any other callers, previews or tests that reference the old name need updating too, and I should search the project for the old identifier to catch them. I'm not adding a deprecated alias under the old name, since nothing outside the module is likely to depend on it. A test doesn't need to pin much beyond the project compiling. If there is a UI test or screenshot test for the callout, it should still render identically.